The fragments of the device-publishing and ticket wizards still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler and lint now flag these casts as redundant. The noise makes the view setup blocks harder to read and hides real warnings. I want the view lookups cleaned up across these fragments with no change to behaviour.

In `onCreateView` of NuevoVD4Fragment, each view field is assigned from `view.findViewById(...)` with an explicit cast. `txtModelo`, `txtCategoria`, `txtMarca`, `txtColor`, `txtGarantia`, `txtEstado`, `txtPrecio` and `txtTicket` are cast to TextView, `ivMarca` to ImageView and `btnContinuar` to Button. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts redundant and explain the warnings. My plan is to drop the cast and let each field's declared type drive inference. The other option is a local helper, but that would add indirection for no gain.

The same cleanup applies to the sibling wizard fragments, including NuevoTicket4Fragment, NuevoTicket5Fragment and the NuevoDispo5, 6 and 7 fragments. In NuevoDispo7Fragment I also drop the extra parentheses in the `setActionBarTitle` call. One edge case is fields declared as EditText, such as `txtPrecio` in NuevoDispo7Fragment: the field type still needs to match the real widget, because a mismatch would now fail at the assignment instead of at an explicit cast. Nothing else in these methods changes. There is no new behaviour to test, so the check is that the project builds without the redundant-cast warnings and that each wizard screen still inflates and binds its views as before.